The view-binding code in the adapters, fragments and activities still casts every findViewById and $ lookup by hand, for example (ImageView) and (TextView). These casts are redundant noise. The lookups should read cleanly and let the compiler infer the view type, so the code is easier to read and maintain.

In the usage-info adapter's getView, the branch that inflates lv_item_usage_info binds iv_icon, tv_name and tv_time with explicit (ImageView) and (TextView) casts on findViewById. The casts are probably left over from before findViewById returned a generic type. The holder fields are already typed, so the compiler can infer the target type from the assignment.

I'll drop the casts rather than switch to view binding or another helper. That keeps the change mechanical and behavior-neutral. The same cleanup goes across the other adapters, BaseActivity, the fragments and ImageViewerActivity's $ calls. I still need to confirm that $ is generic, because ImageViewerActivity relies on it. A few spots can't rely on inference and still need checking. holder.itemView keeps its (ViewGroup) cast on convertView, since convertView is a plain View rather than a findViewById result. Any call chained directly on a lookup, like $(...).setOnClickListener, only needs View, so it stays as it is. No test is needed beyond the project compiling and the list items rendering as before.